The 1000 ms debounce window for repeated taps is written out as a bare literal (1000L or 1000) at every isSingleClick call site across the app. Replace these with one shared value, so the window is consistent everywhere and can be tuned in one place.

Today each screen passes its own literal to isSingleClick, either as isSingleClick(view, 1000L, false) or view.isSingleClick(1000L, false). One TakePhotoWatermarkActivity site passes a plain Int 1000. They all happen to agree now, but nothing keeps them together. Changing the window means hunting down every copy, and a typo in one would go unnoticed. The util package that already holds isSingleClick is the natural home for a named default, DEFAULT_SINGLE_CLICK_DURATION. Every caller, here including TeacherReapplyProbabilityActivity's item click, then imports it and passes it instead of the number.

I am keeping the explicit argument rather than baking the default into isSingleClick's signature. That keeps the call sites unambiguous and leaves the false flag untouched. The constant should be a Long of 1000 so behaviour is unchanged. The Int call site probably still compiles, but that needs a check. Several comments still say "1000 ms". They remain accurate for now but will drift if the value changes. A test should pin that the constant equals 1000, and that a second tap on the same view within that window is rejected.